The nearby list cards call SVGA player methods under unclear names, xxxxxxxx() and wewedas(true). These are not real SVGAImageView members, so the adapter does not compile and card animations cannot start or stop. The cards should use the player's actual start and stop calls.

In NearbyListAdapter, the parse completion callback sets an SVGADrawable on binding.svga and then calls xxxxxxxx(). The detach path calls wewedas(true) on mBinding.svga when that view is visible. Neither name matches anything the SVGA library offers. The other SVGA users in the project, such as RecommendListAdapter, UserListAdapter, SvgAnimPlayer and the gift views, carry the same names, so the whole set has to move to startAnimation() and stopAnimation(true) together.

The fix keeps each call where it is and only names the real API. startAnimation() goes after setImageDrawable, and stopAnimation(true) clears the frame on detach. I keep the visibility guard as it is, because it matches the attach condition and stops only cards that could be animating. In other files the no-argument stop call maps to stopAnimation(), and the callback methods map to onFinished and onRepeat. A check should confirm that the adapter compiles, that a bound visible card plays, and that detaching a visible card stops and clears it.